The content-change listener interface that text animations register with the text host is called `s_2`, and its callback is `a()`. Neither name says what it is for, so the gradient animations and their registration code are hard to read. Both names should say that this is a notification that the host's content changed.

Right now LinearColorGradientRotationAnimation declares `updateListener` as an anonymous `s_2` and overrides `a()`. That override rebuilds the gradient state from `getTextLayer().n()` and repeats the setup done in buildFrames. TextViewItem keeps these listeners in `touchCallbacks`. Its `k` adds one only if it is not already in the list, `j` removes one, and `invokeAnimations` copies the list before calling each listener. The interface's own doc comment already describes it as being told the host's content changed. So I want to rename the interface to ContentChangeListener and its method to onContentChanged, which matches what it does. A wrapper or alias would leave the unclear name in use, so renaming outright is cleaner.

This is a pure rename with no change in behaviour. Every place that uses the name has to change together, or the build breaks. That means both gradient animations (rotation and translate), the `j`/`k` signatures on `c_2`, TextViewItem, the no-op helper in LottieHolder, and the fake in TextAnimationFactoryTest. The existing factory test should still compile and pass. A useful extra check is that `invokeAnimations` reaches `onContentChanged` on each registered listener exactly once.